The crash-safe file writing helper lives inside the action ledger, yet the result outbox and the challenge installer reach into that class to persist their own files. Atomic writing should be a shared storage capability in its own right, not a detail borrowed from the ledger.

Today ResultOutbox persists its pending and dead-letter lists by calling ActionLedger.writeAtomically. That is a package-private static helper on the ledger. It writes a temp file ending in .tmp beside the target, forces it to disk, atomically moves it over the target, and deletes any leftover temp file. CloudChallengeInstaller's commit does the same for both the challenge JSON and the version file. So two unrelated classes depend on the ledger just to write a file safely. Moving the routine into a dedicated AtomicFiles class in a storage package fixes that ownership. It also means the helper has to become public, since that package is not the same one as the cloud classes.

In this file the only change is the import and the call target. The arguments and the JSON map stay identical. The ledger itself then calls AtomicFiles too, and drops the NIO imports only that helper used. A test should pin down that writes still land atomically, that no .tmp file is left behind, and that missing parent directories get created.